Section headers in the dynamic list show the wrong text after scrolling. When a header without a title reuses a row that earlier showed another header, the old title stays on screen. A group that has no title of its own but does have a type name and icon is hidden completely. Headers should show only their own content: their title, or the type's name alone when there is no title, and nothing at all when both are absent.

In `onBindViewHolder`, `holder.dynamicTitleText` gets text only when the bean has a title. Otherwise the field is left alone, so a recycled holder keeps whatever the previous header wrote. Further down, for the typed headers, the code prepends `strIcon` (for example the planet icon string followed by two spaces) to the view's current text. That means it can prepend to stale text. Finally, visibility depends on `TextUtils.isEmpty(titleBean.getTitle())`, so a header with an icon or type name but no title is hidden anyway.

My fix has three parts. First, I clear the text explicitly when there is no title, so a reused row starts empty. Second, I trim the joined icon-plus-text, so a title-less group shows just its type name without the trailing two spaces. Third, I base visibility on the view's final text instead of the bean's title. I check the view rather than adding a separate flag because the view already holds the composed result. Trimming also means a whitespace-only result counts as empty.

A test should cover these cases:
- Bind a titled header, then rebind the same holder with an untitled, untyped one, and expect the view to be hidden and empty.
- Bind an untitled typed header and expect the view to be visible with the trimmed type text.
- Bind a titled typed header and expect the icon, then two spaces, then the title.